Callers ask for weekday names with bare numeric widths like 20, so nobody can tell what length they get without reading the helper. The repeat screen's weekday checkboxes should ask for their width in a self-explanatory way, and the labels must look exactly as they do today.

In RepeatActivity, the weekday checkboxes get their labels from weekdayNames(20). The helper switches on that width: 20 maps to DateFormatSymbols.ABBREVIATED. Each name is uppercased, and the list starts at Sunday. The number 20 means nothing on its own. The helper is being reworked to switch on the framework's DateUtils length constants, with LENGTH_MEDIUM in the slot 20 used to hold. So this call should pass DateUtils.LENGTH_MEDIUM and import android.text.format.DateUtils. I could add project-level named constants instead, but the framework already names these widths, and the helper now matches on them directly, so a second set of names would only drift.

The constant should carry the same value as before, so the abbreviated labels stay the same. Even if it did not match, the helper's else branch also falls back to ABBREVIATED. The same swap is needed in every other caller that passes 20 or 30: CurriculumUtils, RepeatSelectedActivity, ReminderDateFormatter, CurriculumCard and ActiveView. A test should check that the seven checkbox texts are the uppercased abbreviated names in Sunday-first order.